In the bookmark screen, typing a remark and tapping OK saves the bookmark but leaves the screen open. The new entry is appended to the list below and the text box is cleared, so the reader has to press Cancel to get back to the page. Saving should store the bookmark for the current page and close the screen straight away, returning the reader to where they were. Cancel and tapping an existing bookmark should keep working as before, and bookmarks should still be read back from storage every time the screen opens.

Right now `BookMarkActivity` keeps `db`, `bookmarkList` and `adapter` as fields. That is only because the OK handler, after calling `db.insertBookMark(pageNo, pageNo, title, title, "0")`, also adds a `QuranData` to the in-memory list, calls `notifyItemInserted` and clears the `EditText`. `onCreate` also appends the page number to the `range_hint` TextView. The result is that a save leaves the user still in the screen, with the list updated by hand. Nothing in this screen needs that live list any more, because every opening already reloads the rows through `db.getAllBookMarks()`.

I'll make a successful save call `finish()`, which matches what Cancel already does. Once the handler stops touching the list, none of the three fields has to outlive `onCreate`. They can become locals, with the adapter built inline in `setAdapter`. That also removes the risk of the in-memory list drifting from the database, for example in the row order or fields that `getAllBookMarks` returns. I'll also stop appending the page number to `range_hint`, which lets the `TextView` import go. I still need to check the layout so that the hint reads properly without the page number. The empty-remark branch before the `else` stays as it is, so a blank remark must not close the screen. `pageNo` is captured by the lambda as an effectively final local, so the `final` modifiers can go.

A test should open the activity with a `PAGE_NO` extra, type a remark and tap OK. It should then check that the activity is finishing and that the stored bookmarks include that page and title. It should also check that tapping OK with an empty remark leaves the activity open, and that Cancel finishes it. Tapping a listed bookmark should still return its page through the touch listener. I should also look at whether the caller needs to do anything once this screen closes, since it no longer lingers after a save.